When the commodity detail page comes back into view, its action listener passes the whole loaded detail result to the host activity's applyResult. The wanted behaviour is simpler: on that action, the host activity shows only the title of the loaded result. This should work the same way as the weibo and person detail callbacks.

Right now DetailActionListener.onAction takes the host activity from CommodityDetailPageView.getHostActivity and hands it the full result from getDetailResult through applyResult. The detail view now keeps an HtmlPage as its result, and init registers this listener as the activity's resumeCallback. The sibling callbacks, WeiboDetailRefreshListener and PersonDetailRefreshCallback, are moving to a single onAction that calls showTitle with the held result's title and null. I want the commodity listener to match them, so I'll call showTitle with getDetailResult(...).title and null rather than keep a separate applyResult path. I'll also update the class comment.

There is one edge case. If the activity resumes before a load has set a result and the page init was given is null, the detail result would be null and reading .title would throw. init does set detailResult from its page argument, but whether that page can be null still needs a look. A test should check that onAction shows the held result's title with a null second argument and fetches nothing.